The push handler in Botla names the parts of the incoming message with meaningless names: st1 holds the flag that decides between opening a link and opening BichiCharaPotla, and message1 holds the notification body. Anyone reading or changing the notification code has to work out what each token is. Rename these locals so they say what they hold, with no change in behaviour.

The handler splits the push payload on "$" with a StringTokenizer and takes four tokens in order: a flag, the title, the body text and a link. The flag is stored as st1 and the body as message1, while title and link already have clear names. The comment above the tokens already calls the first one a flag and the third one the text, so the code and its comments disagree. I'm renaming st1 to flag and message1 to text to match. I'm leaving the rest as it is, including the structure, the exact case-sensitive equals("true") check, the notification_count increment on the other branch, and the fall-through when fewer than four tokens arrive. This is part of a wider sweep of naming fixes across the project, and I'm keeping each one a pure rename.

Every use has to move with its rename: the equals check on the flag, the legacy Notification constructor that joins title and text with a newline, and setContentText on the Builder. All of these are locals in one method, so nothing outside it can refer to them. Behaviour should not change, so any existing test of the payload parsing should still pass unchanged. Such a test should cover a "true" flag giving an ACTION_VIEW intent on the link, any other flag opening BichiCharaPotla, and a short payload posting nothing.